The group apply list adapter tints its status view's shape background through the shape drawable builder using calls named `m(...)` and `d()`. Those names give no hint of what they do, and the same pattern appears in other adapters, dialogs and screens. I want these calls written against the builder's descriptive API (set the solid colour, then apply it to the background), everywhere the pattern occurs, so the code reads clearly and stays consistent. The colours shown must not change: F3F4F5 for status 1 and 2, 6E3EFF for any other status.

In this adapter there are two places, the partial-update path and the full bind path, that choose the status icon from the item's status. Each then gets the shape drawable builder of the status view and calls `m(color)` followed by `d()`. Status 1 shows the gray hook and status 2 shows the expired icon, and both use color_F3F4F5. Any other status shows the white hook with color_6E3EFF. From how they are used, `m` sets the fill colour and `d` pushes the built drawable onto the view's background, but I can't see why the names are so short, and a reader has to guess. The builder also offers `setSolidColor` and `intoBackground`, and those say exactly what the calls do.

I'm switching to those two methods directly and not adding a local helper such as a "tint status background" method. The same one-line idiom is spread across many adapters, a dialog, an activity and a fragment, in both Java and Kotlin. A helper in one class wouldn't make the project consistent. The library's own descriptive names are the shared vocabulary every call site can use. Other files need the same treatment: the member list adapter, the mute list, the chat settings follow button, the certified center buttons, the recharge list, the match dialog and the sign dialog. The sign dialog also uses `k(...)` for the corner radius, which becomes `setRadius`. Other callers of these short names probably exist beyond those files, and a project-wide search still needs to be done.

This is a rename of the calls only. The status branches, the icon resources and the colour resources stay exactly as they are, and so does the order of setting the colour and then applying it. A test, or a quick manual check, should confirm what matters in a recycled list. A row bound with status 1 or 2 should end up with the F3F4F5 fill, and a row with any other status should end up with 6E3EFF. That should hold in both the payload update path and the full bind.